Organization loading errors currently reach ErrorHandleUtil through fields read off the failure body, result.data.errorCode and result.data.message. These no longer match how the result reports failures. Users should still see the right error code and message when an organization request fails.

In two places OrganizationManager checks that result.data is non-null and then calls ErrorHandleUtil.handleError with the body's errorCode and message. Related classes are being moved to a different API shape. OrgSettingsManager now uses loadOrganizationSettings and networkFail, and ChatNotificationManager now uses newBuilder, getBundleId and orgCode. So the failure details here should come from the result's response object: result.getResponse().status and result.getResponse().message. I am leaving the result.data != null guards alone. Error handling still runs only when a body exists, as the existing comment says, even though the values now come from getResponse(). I should check that getResponse() is never null whenever data is non-null, or the call could throw.

A test should mock a failed result that has a body and a response. It should assert that handleError receives the response's status and message, in both the single-organization path and the list path. When data is null, handleError should not be called and the methods return null or the untouched orgs.